The save and load code compares Swing dialog results against bare numbers. It passes OK_OPTION where an option type belongs, checks for -1 and 1, and relies on comments to say what those numbers mean. It happens to work, but it is hard to read and easy to get wrong. The overwrite confirmation and the file chooser cancel checks should read in terms of the library's own named values, so the code says what it means. What the user sees and how the program behaves must not change.

The overwrite prompt in SaveLoad is built with JOptionPane.showConfirmDialog, and its option type argument is JOptionPane.OK_OPTION. That only gives Yes and No buttons because OK_OPTION has the same value, 0, as YES_NO_OPTION, which the comment itself admits. The loops then test result == -1 for a closed dialog and result != 1 to decide whether to delete and overwrite. In the first loop a close sets exe and breaks, and in the second it returns. The open and save chooser methods check retval == 1 and return null or "" on cancel, and a comment explains that 1 is CANCEL_OPTION. Nothing here is broken at runtime. The meaning just lives in literals and comments that can drift out of date.

I plan to pass YES_NO_OPTION as the option type. I will swap -1 for CLOSED_OPTION, 1 for NO_OPTION in the confirm loops, and 1 for JFileChooser.CANCEL_OPTION in both chooser methods. The values are identical, so the logic stays the same: a close still aborts, No still skips the delete, and anything else still overwrites. I could have kept the literals and added better comments, but comments are exactly what already papers over the wrong constant. With the named values the now redundant comments can go. The one on the open dialog can shrink to say only that a cancelled dialog gives null.

The same cleanup fits the drawing code, where new Font(..., 0, size) should use Font.PLAIN. Behaviour doesn't change, so a test mainly needs to pin the branches. Closing the overwrite dialog must abort the save. No must leave the file untouched and loop again. Yes must delete and rewrite it. Cancel in the open and save choosers must still return null and "" respectively.